In the word review screen, tapping more than one answer option for the same word, for example a quick double tap, is handled as several answers. Each question should accept only one answer, so that results and progress stay correct. The next word should accept a fresh answer again.

Right now the item click listener on rvWordOptions does its work on every tap. It unsubscribes the countdown subscription and then goes on to handle the chosen option, which probably means reporting the result through the handler. Unsubscribing only stops the timer. Nothing stops a second tap on the same option or on another one from running the answer logic again. That can report twice or move the review forward twice.

I'll add a boolean answered field. The click handler checks it first, returns early if it is set, and otherwise sets it before unsubscribing. I reset it in initSweep, just before the new interval starts, so each word begins able to take an answer. A flag is simpler than checking subscribe.isUnsubscribed(). The subscription might also end on its own through the countdown's onCompleted path, and the meaning would be less clear. A test should check that two quick taps give one answer, and that after initSweep a tap is accepted again.